The parameter names on the internal metallic-outline drawing modifier differ from those of the other surface and outline helpers in the theme layer. Call sites that pass arguments by name use one set of words for some helpers and another set for this one. Rename its parameters so they match the shared vocabulary. What it draws and when it draws nothing must stay exactly the same.

Today metallicOutline takes shape, borderColor, accentColor, width (default 1.dp) and sheenStrength (default DefaultMetallicSheenStrength). It returns the receiver unchanged when the width is zero, negative or non-finite, or when the border colour is Unspecified or has alpha at or below zero. Otherwise it builds the colour stops once from the colour, accent and strength. Inside drawWithCache it caps the stroke width in pixels at half the shorter side of the box and lays a diagonal linear gradient along the shape's clip path. Other theme helpers are moving to names such as color and outlineColor. So I rename borderColor to color, width to strokeWidth and sheenStrength to strength. accentColor and shape keep their names.

This is a pure rename. The guard conditions, the half-side cap and the defaults all carry over unchanged. Every caller that uses the old parameter names needs a look and an update, or the build fails. Callers that pass arguments by position are unaffected. A test should confirm the no-op cases still return the same modifier and that the cap still applies.